The partners screen no longer builds. It still refers to partner category and tab types from a package the rest of the app has left, and it calls view model members that the category view model no longer exposes. It also loads its tab fonts through an unclear helper instead of the standard support library call. The screen should build again against the current category view model and the shared category types, and behave as before. The selected tab should be restored from the saved filter, its title shown bold, and the filter passed on by its ordinal.

Right now the fragment imports PartnerCategory and PartnersSelectedTab from the partners package. It reads the current filter through viewModel.filter.value, observes viewModel.filteredCategories, and calls viewModel.refreshCategories() in onResume. CompanyCategoryViewModel is moving to app.category.OfferCategory and app.category.PartnerCategory, and it exposes the filtered list through getFilteredCategories(). So the fragment and its view model no longer agree on types or member names, and the fragment cannot compile. It also sets tab typefaces through j_2.h from w.j_2. That name is unclear to me, and I would rather not depend on it when ResourcesCompat.getFont does the job openly.

The tab type is now OfferCategory, with ALL, COLLECT and SPEND in that order. I could rename every PartnersSelectedTab reference in the fragment, but an import alias, OfferCategory as PartnersSelectedTab, keeps the body exactly as it reads now. The comments about restoring the tab and passing the ordinal stay accurate, and the changes here stay confined to imports and a few calls. PartnerCategory only needs its import switched, because handleCategories already takes a list of it.

On the view model side I switch to getFilter().value in both openCategoryView and the tab-restoring block, to getFilteredCategories().observe(...), and to refresh() in onResume. I still want to confirm that getFilter and refresh exist on CompanyCategoryViewModel with those names. getFilteredCategories is defined there and builds its result by combining categories with filter. It is a function, not a cached property, so each call probably returns a fresh LiveData. The fragment calls it once per onViewCreated and observes it with viewLifecycleOwner, so that should be fine.

The edge cases come from the filter being nullable. In openCategoryView a null filter already falls back to PartnersSelectedTab.ALL, and that stays. In the restore block the `when` on filterId covers the three enum values but not null. I add an explicit empty null branch so the statement is exhaustive for a nullable enum subject. That keeps the documented behaviour: a null filter selects no tab. The ordinal handoff relies on the enum order, and the new enum's doc says that order is kept. That matches tab indices 0, 1 and 2 for ALL, COLLECT and SPEND. ResourcesCompat.getFont can return null, and assigning that to TextView.typeface just leaves the default face, so no extra guard is needed.

Other files have to move too. The adapter needs the new PartnerCategory and an observable for clicks. The view model needs its own imports and request parameters updated. Anything that reads the CATEGORY_ID arguments and the filter ordinal probably also needs checking to confirm it maps ordinals to the same enum.

For tests, I would first want the fragment to compile against the current view model. Beyond that, a filter of ALL, COLLECT or SPEND should select tab 0, 1 or 2, and a null filter should select none. openCategoryView should put the filter's ordinal into the bundle, with ALL's ordinal when the filter is unset. Selecting a tab should set its title to roboto_b, and unselecting it should restore roboto_r. Finally, onResume should trigger a refresh of the categories.